This file no longer compiles against the current models and views. The attendant change models now use different parameter names: the per-parameter change takes a label, the attendant entry takes an attendant label, and the confirm model takes its list of attendant changes under a new name. Also, AttendantsUpdateView now exposes its attendants data through a getter call rather than a property. Update the change-confirmation builders to match, so that reservation change summaries build again without any change in behavior.

Today this file builds the change-confirmation model for a reservation edit. appendParamChange adds a ReservationAttendantParamChangeModel when a value differs, passing the resolved string as title. attendantChangeModel wraps those in a ReservationAttendantChangeModel titled with the attendant number string, using the position as the format argument. attendantsChangeConfirm and ownerChangeConfirm then hand the list to ReservationChangeConfirmModel as changedAttendants. The attendants extension reads attendantsData as a property.

The models' constructors now expect label, attendantLabel and attendantChanges, so the named arguments have to follow. The view now has getAttendantsData() as a function rather than a property. I could switch to positional arguments to dodge future renames. I keep named arguments, though. They document which string goes where, and they protect against a silent swap of oldValue and newValue. None of the logic changes. Comparison, filtering of unchanged pairs, dropping of attendants with empty paramsChanged, and the owner list that is always one entry all stay as they are.

Other call sites that build or read these models probably need the same renames, and that still needs a look. That includes any adapter that reads title or changedAttendants. A test should check three things. Changed attendants get the formatted number label, with only the differing params listed. Attendants without differences are filtered out. The owner summary uses the owner changes title string.